The outlined text view gets several things wrong. State-dependent text colors, such as pressed or disabled colors from a color list, do not change when the view's state changes. A new color does not always reach the paint that draws the text. When the parent measures with an unspecified width, the text is wrapped against a meaningless size instead of being laid out as wide as it needs. Toggling single-line mode can leave a stale cached layout. Text ending in spaces that fall at a wrap point gets a spurious extra line. All of these should render correctly.

The color path compares a freshly resolved color with the stored `color`. If it differs, it stores it, calls `updatePaints()` and invalidates. Nothing ever re-resolves it when the drawable state changes, so colors from a state list stay stuck. I'll override `drawableStateChanged()` to call `updateTextColor()`. The super constructor can call that hook before `textColor` is assigned, so it needs a null guard. I'll also set `paint.setColor(color)` directly when the color changes. It is unclear to me whether `updatePaints()` touches the main paint's color, and setting it explicitly is cheap.

In measuring, the width passed to `breaker.calculateMaximumWidth` is always `specSizeX - paddings`. Under `MeasureSpec.UNSPECIFIED` that size carries no meaning, and the breaker already treats -1 as unlimited width, so I'll pass -1 in that mode. The unlimited branch itself is wrong: it calls `layout.addLine(..., available, available)` and so records -1 as the line width. That should be `desiredWidth`. I should check that `desiredWidth` is already computed by that point on this path. The breaker's cache decides whether to re-layout from the available width and other inputs, but not from single-line mode. I'll store `singleLine` in a field, compare it against the argument, and set `invalidate` when it differs, the same way the width check works.

For the trailing-spaces case, the wrapping loop skips spaces after a break by moving `counter` past `lastBreakPoint`. When that runs off the end of the text it breaks out, and the code after the loop still adds a final line from `lastBreakPoint` to the end, which is only whitespace. I'll set a flag at that exit and skip the final `addLine` when it is set. I'm choosing this over trimming the text up front because spaces in the middle must stay untouched. Tests should cover these cases:
- a pressed state changes the drawn color;
- an unspecified measure returns the full single-line width;
- flipping single-line mode re-lays out the text;
- text with trailing spaces at the wrap point yields no extra line;
- text without trailing spaces still keeps its last line.